The frame image download task relies on a home-grown HTTP wrapper, a set of custom stream classes, a Glide entry point with an unclear name, and older app-level accessors. This makes the code hard to read and keeps it tied to helpers the rest of the app is moving away from. I want thumbnail URL lookups, plain frame downloads and encrypted frame downloads to go straight through OkHttp, Okio, Glide and Gson. The headers sent, the listener callbacks and the cached keys must stay exactly as they are now.

Today, for a thumb frame, the task builds a request with an `HttpClient`, an `HttpRequest.HttpRequestBuilder` whose `headers` list gets "Code-Version" and "Package-Name", and `HttpCall.newCall(ob, request, false)`. In the callback it reads `response.body.string()`, reports a non-successful response to listeners, then parses the body through `GlobalApplication.app.getGson().b(FullImageUrl.class, body)` and passes the result to `loadImage`. `loadImage` either goes to `loadEncryptedImage` or asks `p0_2.g(context)` for a file through Glide. On success it stores the URL under `frame.getIdentifier() + "_frame"` via `AppSharedUtil`. The encrypted path downloads the bytes and writes them through a chain of `FileOutputStream`, `EncodingOutputStream` with default `StreamOptions`, and `ContentWriter`. It then records the file name in the `CacheStore` taken from `GlobalApplication.app`. It also pulls a `Logger` from `LoggerHolder` that is never used.

None of this is wrong in behaviour. The problem is that every step goes through a layer whose meaning is unclear. It is not obvious what the `false` in `newCall` means. The `.b` call swaps the argument order compared with the usual Gson API. `p0_2` tells a reader nothing. The other files moving in step are switching to call `Glide.with` directly and to read shared state from `ZoneCache` instead of `p0_2`. This class is one of the remaining users of that name and of the wrapper HTTP types.

I will use the real libraries rather than tidy up the wrappers. The wrappers' shapes already follow OkHttp closely: a builder, `url`, `enqueue`, `onFailure` with an `IOException`, `isSuccessful`, and a body with `string()` and `bytes()`. So `OkHttpClient`, `Request.Builder.addHeader`, `ob.newCall(request).enqueue(new Callback())`, and `Response.body()` map one to one, and there is no need for a thinner wrapper. For the file write, an Okio `BufferedSink` over `Okio.sink(file)` replaces the three-layer stream chain. Gson's `fromJson(body, FullImageUrl.class)` replaces `.b`. Glide's `with(context)` replaces `p0_2.g`. The prefs helper becomes `PrefsStore.getInstance(context)`, and the application accessor becomes `GlobalApplication.instance`.

A few edge cases need care. OkHttp's `Callback.onResponse` declares `throws IOException`, so both overrides take that signature. `body().string()` and `body().bytes()` can then throw out of the callback instead of being handled inside, and I should decide whether that is acceptable. `body()` is nullable in the OkHttp API, although in practice a real call should always have one. The thumb path still reads the body before the success check, which consumes it either way, and the order stays the same. The encrypted path writes raw response bytes through Okio. I still need to check what `EncodingOutputStream` did with default `StreamOptions`, and whether anything reading the cached file expects a transformed form. The error handling around `createNewFile` and the listener posting stay as they are.

Beyond this class, `PrefsStore` in `app.promo` must expose `getInstance` and `putString`. `GlobalApplication` must expose `instance` with `getGson()` and `getCacheStore()`. OkHttp, Okio and Gson need to be real dependencies of the build. The other callers of `p0_2` and the wrapper packages, the presenter and `ZoneLayoutRunnable` among them, are being moved at the same time. Whatever still references the old helpers needs a look before they can go.

A test should pin down the following. Requests carry an empty "Code-Version" header and the app's package name as "Package-Name". The thumb path hits `getApi(frame)` and then loads the URL parsed from the JSON. A failed or non-successful response notifies every listener. A successful encrypted download leaves a file containing exactly the response bytes and stores its name under the identifier plus "_frame". A successful Glide load stores the URL under the same key in prefs.